In the Preferences object, the stored area ID is read and written through a key constant named KEY_USER_IMGHOST, which suggests an image host. The name should say what the value actually is, so readers don't misread it. Users' already-saved area IDs must keep loading after the rename.

Right now the areaID property delegates to Prefer with the constant KEY_USER_IMGHOST, whose value is the string "imghost". The property clearly holds an area ID, so the constant's name misleads anyone tracing where area data is persisted. This is part of a broader pass that replaces unclear names with meaningful ones. Other examples are the parmers and p0/p1/p2 parameters elsewhere, and the sendCode argument that is sent as TYPE but named userID.

I'll rename only the Kotlin identifier and leave its string value as "imghost". Changing the stored key would orphan every area ID already saved on users' devices. Keeping the old string is deliberate. The constant is private, so probably nothing outside this object refers to it, but its uses should still be checked. A test should confirm that a value written under "imghost" before the change still comes back from areaID afterward.